Several places cast the result of SqueaksApplication.getApplicationInstance() and of view-building helpers to a type they already have, such as Context, SqueaksApplication or View?. These casts add noise and compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In the dashboards list adapter, the icon binding passes SqueaksApplication.getApplicationInstance() as Context to ContextCompat.getDrawable. The board screen fragment casts the same call to SqueaksApplication in isTablet, in the landscape check, in the announcement width calculation and in the uniform column width code. It also casts getAnnouncementsContainer(), getAnnouncementDataView() and getCarousel() to View? before addView. The accessor probably returns SqueaksApplication already, which is a Context, so both casts do nothing. The fragment helpers return nullable view types, so View? adds nothing either.

I drop the casts and let the declared return types carry through. Once the cast goes, the adapter's android.content.Context import is unused, so it goes too. Before that, I need to confirm the accessor's declared return type, because the casts can only be dropped if it is SqueaksApplication and not Context or Application. No behaviour changes. The 0.54 alpha, the 90% width capped at three times the view height, and the header subtraction all stay as they are. A compile with no new warnings is the main check. A UI test of icon rendering and board layout width should still pass.